When a content card in the in-line content cell has no image URI in the fallback branch, binding hits a force-unwrap on a null value. The image load is skipped, and the card can keep a stale image from a recycled view. The card should instead show no image cleanly.

In the else branch of the image binding, InLineContentCell calls g.loadImageResized with content.imageUri!!. When imageUri is null, that throws a NullPointerException. The surrounding try/catch catches any Exception, prints it and lets binding go on, so nothing crashes. Still, the image load is skipped with a spurious stack trace, and the ImageView keeps whatever drawable it had before. In a recycled cell that means the wrong picture on the card.

I'll read imageUri into a local value first. Kotlin can't smart-cast a property it doesn't own, so a local is needed. If the value is non-null I load it exactly as before, with the same width and R.dimen.height_content_card height. If it is null I clear the view with image.setImageDrawable(null). I'm keeping the try/catch, because a missing resource can still throw. A test should bind content with a null imageUri and check that no exception is logged and the drawable is null. A second test should check that a non-null URI still goes through loadImageResized.